The zero-argument dispatcher in Screen13's frame class sends each selector to a static method called lambda2, lambda3 and so on. These names say nothing about what runs, so finding the code that sets up a given label, switch or image means opening every target in turn. I want the targets from selector 14 through 100 to have names that describe their job, such as which component they configure or which constant they return. Every selector must still reach the same code and return the same value, so the screen behaves exactly as it does now.

Today apply0 switches on method.selector. Each case from 14 to 100 returns the result of a static Screen13 method, except case 15, which calls this.$main.$define() and returns Values.empty. The targets run lambda2 through lambda87. Only the body of each target tells you what it does: return null, return an integer constant, or apply a set of designer properties to one component. The Screen13 class comment says each configureX method applies a fixed group of properties through runtime.setAndCoerceProperty$Ex and returns whatever the last property write returns. That is the behaviour I must keep.

The problem is purely readability. The dispatch is correct, but anyone tracing a button or label has to look up each lambdaN by hand. The fix is to rename the targets and leave the dispatch itself alone. Case 14 becomes returnNull. Cases 16 to 21 become getIntConstant3 to getIntConstant8. Case 22 becomes configureScreen9, and the component setups take names such as configureImage10, configurePanel12, configureVcc18 and configureR30. From case 58 the targets get component-based names: configureChartTitle, configureSwitchLowPass, configureVinLabel and their Copy counterparts, ending with configureAvoLabel at case 91.

I am not renumbering the selectors or turning the switch into a map. The selector values are probably fixed where the ModuleMethod objects are built, so changing them would mean coordinated edits in places I would rather not touch. Keeping the numbers and changing only the call targets keeps the mapping easy to check by eye. Through case 57 I keep the old numeric suffix, as in configureComponent26 through configureComponent29, configureHfe24 and configureHfe25. That avoids name collisions and keeps the link to the old numbering visible.

Cases 92 to 100 are a gap. I could not settle a descriptive name for those bodies, so they become configure79 through configure87. That removes the lambda prefix without claiming a purpose I have not confirmed. Case 101 and later still call lambda88 and its successors. I am leaving those for a later pass so this step stays small and easy to review, and the dispatch will mix naming styles until then. The comment on case 15 stays because $define still returns nothing.

The declarations in Screen13 have to be renamed in the same step, or the frame class will not compile. I also need to search for any other caller of these lambdaN methods, for example other applyN dispatchers or field initialisers, and update them together. The Screen13 class comment is being extended to describe the configureX pattern, and the new names should match what it says. After the rename, compiling both classes is the first check that every call target resolves.

A test should check that each selector from 14 to 100 still produces the same result as before. Case 14 should yield null, cases 16 to 21 their integer constants, and case 15 Values.empty after $define runs. For the configure cases, the test should pin down the properties written to each component symbol and confirm that the return value is the result of the last write. It is also worth a quick check that selectors 101 and above still reach their existing lambdaN targets unchanged.